The group hub tests sign in by calling WalaAPI directly and setting JalleLioApplication.isLogin by hand, and other suites each do it in their own way. That skips the path a real user takes and can leave the app's sessions out of step. Each suite should sign in the way the app does. The test that joins a post activity should also stop checking the joined list through the API. It should show that the joined activity appears on the main frame's "我参加的" tab, where a user would actually see it.

Right now the @Before signIn in GroupHubJobTest calls WalaAPI.signIn, asserts a 2000 code and sets JalleLioApplication.isLogin = true. The other suites do something different each time. Some post the login form through HttpUtil, some parse the self-info, some sign WalaAPI in on its own, and some set user_id or isLogin. A comment in one suite says the https host keeps a session of its own. So every hand-rolled variant can cover a different subset of cookies and static state, and a screen that depends on the part left out would act differently than it does for a real user.

I'm routing all of these suites through AccountJobsTest.signIn(email, password), which goes through the guest menu's e-mail sign-in. That keeps one definition of "signed in" that tracks the app itself. Its signIn throws Exception, so callers like VoiceSignalTest's hear need throws clauses. Imports that no longer get used, such as HashMap and the parse handlers, should go.

In the post-activity join test, asking the API for getMyJoinedActivity only shows that the server recorded the join, not that a user can see it. Instead I build FrameActivity and switch to tab 1. Then I take the nested TabActivity registered as "activity" from its LocalActivityManager, switch that to tab 1, and get "my_activity". Loading is asynchronous, so I await until "梦之声签到" appears rather than asserting straight away. The tab indexes and activity ids probably need a check against how FrameActivity registers its tabs.